Two things share one piece of state. turnTexture hands back a texture-matrix state that is meant to be passed in again on the next call, so it should last from one object to the next. But when an object's list is closed, that state is cleared, and the call after it starts wrong. The closing step also resets the texture matrix of every unit from 3 down to 0 as soon as any one of them has changed. Wanted: turnTexture's state survives the end of an object, and only the texture units an object actually changed are set back to identity.

Today `isTextureMatrix` does two jobs. It holds the value that turnTexture returns and is later given back to it. It is also set to true by each texture-matrix line: the loaded 16-value matrix, the uniform scale, and the translate, scale and rotate forms. endPushListName reads it to decide whether to reset texture matrices, and then sets it to false. So any object that ends clears whatever turnTexture had stored there. turnTexture needs it to last across objects, and this breaks that. The reset is also coarse. One set flag makes the loop activate units 3, 2, 1 and 0 and call `loadIdentityTexture` on each, even units the object never touched.

The fix is to split the two jobs. The class already has an int field, `setTextureMatrix`, next to the boolean. I will use it as a bitmask: each texture-matrix line sets bit u for the unit whose matrix it changes. For the loaded-matrix and uniform-scale lines that unit is `Utility.in(Utility.Appendix)`, the same value passed to `glActiveTexture` there. For the translate, scale and rotate lines it is `act`; when `act` is 0 no unit switch happens, so the line acts on unit 0 and sets bit 0. Those lines stop touching `isTextureMatrix`, which becomes turnTexture's alone. I will update both field comments to say who owns what.

In endPushListName the loop keeps its shape. It runs u from 3 down to 0 while the mask is nonzero, activates each unit, and calls `loadIdentityTexture` only where bit u is set. Afterwards it clears the mask instead of the boolean. Because the loop still activates every unit down to 0, the active unit after the reset is unit 0, as it is now. A second boolean per unit, or always resetting all four, would be simpler. But the first is clumsy, and the second keeps the needless resets that also drop texture-matrix state of units the object never used.

I also considered leaving `isTextureMatrix` shared and keeping turnTexture's value somewhere else. But every other texture-matrix line writes through the same path, so separating the reset tracking is the smaller and clearer cut.

There is one edge case. The loop only covers units 0 to 3. If `Utility.in(Utility.Appendix)` or `act` can be 4 or more, that bit is set but never reset, and a value of 32 or more would wrap around to a lower bit, since Java uses only the low five bits of an int shift count. I should check what range those values can take. The cleanup step in endPushListName, the part before the loop that returns to the modelview matrix, and the choice of closing call based on `isTexture` do not change. I also need to look at turnTexture's callers to confirm they rely on `isTextureMatrix` lasting across objects, and that nothing else reads it expecting the old meaning.

A test should build two objects in a row. The first sets a texture translate on unit 1 only. After its list closes, unit 1's texture matrix should be identity, unit 0 should not have been reset, and the mask should be zero. A second case should check that the value turnTexture holds is the same after endPushListName as before it. A third case, with no texture-matrix lines at all, should show that no unit is reset.